On the player screen the audio cache service never connects: the screen has a connection handler for it that points the service at this screen's own cache file, but nothing binds the service. As a result the cached records are never brought in line with what the player holds. The screen should connect to the cache service while it is started, disconnect when it stops, and reconcile the cache with the player once both services are available.

Right now onStart binds only the audio service through audioConnection, and onStop unbinds only that. The cacheConnection callback fills in audioCacheService, sets cacheBound and calls setCacheFile("Radio191011_cache.dat"), but no code ever hands that connection to bindService, so the callback never runs. The sibling player screens have the same gap, so I am fixing them all the same way.

I'll bind the cache service in onStart when cacheBound is false, next to the audio bind, and unbind it in onStop when cacheBound is true, clearing the flag. The sync needs both services, and the two connections can finish in either order. Rather than chaining one bind inside the other's callback, I'll add a small helper that starts the existing CacheSyncTask only when audioService and audioCacheService are both non-null, and call it at the end of both onServiceConnected methods. Whichever connection comes second starts the sync. The helper also checks that cacheSyncTask is null so a single start cycle never starts two tasks. I still need to check whether the task clears that field when it finishes or when the activity stops. If it does not, a later onStart would skip the sync.

One edge case: cacheBound only becomes true on connection. If the activity stops before the cache service connects, onStop skips the unbind, and I want to look at that. A test should check that the sync runs exactly once whichever service connects first, that onStop releases the cache binding, and that a stop and start sequence rebinds cleanly.